On Android 5.0 and later, the app's web views let HTTPS pages load any plain-HTTP content without restriction. We want every web view in the app, including the news detail screen, to follow the platform's moderate mixed-content policy instead. Pages should still render much as they do now.

Today the news detail screen's WebView setup checks whether the SDK is at least Lollipop. If so, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS article can pull in any HTTP resource. The same call appears in the subscription detail, video, news video and web activities and in the player stars fragment. Changing only one of them would leave the app inconsistent, so I am switching all of them together.

I am using MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Our article HTML probably still references some HTTP resources, and the compatibility mode leaves it to the platform to decide which kinds of mixed content still load. A strict block would be more likely to break existing pages. Some pages may still lose resources they pull over HTTP, so they need a look on a device. The SDK guard stays, so older devices keep their current behaviour. The user agent and the other settings stay untouched. A test should check that on API 21 and above, getMixedContentMode on each configured WebView returns the compatibility constant.